In TodayCardHolder, the names used to decide whether the card needs rebinding are misleading. A field called boundWeather actually holds a FetchResult status, and the local is called foo. Rename them so the change-detection logic reads correctly, without changing behaviour.

updateWeather pulls weatherState.status, or null when weatherState is null, into a local named foo. It rebinds only when pinned differs from lastTime or when that status differs by reference from the stored field. The stored field is named boundWeather, but it never holds a WeatherState. It holds the FetchResult status from the last bind. Anyone reading the condition could easily think the whole weather object is being compared, and foo says nothing at all. I'll rename the field to boundStatus and the local to status so the names match what they hold.

This is a pure rename inside the class. The comparison stays by reference, the comment about the first null/0 call skipping bind still holds, and the assignment order is unchanged. The field is private, so no other code should break, though I'll check for reflection or subclasses touching it. No new test is needed. Existing tests for rebind-on-status-change and skip-on-identical-status should keep passing.